The transaction-history screen shows overlapping or duplicated lists after the activity is recreated, for example after a screen rotation or when the system restores the app from the background. Switching tabs then misbehaves because old copies stay on screen. After recreation the screen should look and behave as on first launch, with exactly one instance of each tab's content.

Right now the activity keeps accFragment, rybFragment and currentFragment only in fields. On recreation the FragmentManager restores the fragments it had in ms_history_content_frame, but the new activity's fields start out null. onCreate always calls showTab(1). That sees a null field, builds a fresh MsRybHistoryFragment or MsAccHistoryFragment and adds it next to the restored one, so two copies stack in the container. The restored copies are orphaned: nothing refers to them, so they are never hidden.

I'll give each fragment a fixed tag when it is added, and when savedInstanceState is non-null I'll look both up with findFragmentByTag and put them back in the fields. That lets the null checks in showTab skip re-creation. I prefer this to skipping showTab on restore, because showTab also sets tab selection state that a new activity has lost. I set currentFragment to the restored rybFragment. That is probably the fragment showTab(1) shows, so showTab's switch logic starts from a consistent state. I still need to check how showTab hides fragments: if the user was on the acc tab, a restored accFragment may need hiding too. A tab the user never opened has nothing restored, so the lookup returns null and lazy creation still works. A test should rotate the screen on each tab and assert that the container holds only one fragment per tag and that tab switching shows the right content.